In the goods detail list adapter, the coupon view is fetched with an explicit cast on the result of `helper.getView`. The same redundant-cast pattern appears in other adapters. Clean this up so the code reads idiomatically, relies on the generic view lookup, and drops casts the compiler or lint flags as unnecessary.

Right now `convert` in `GoodsDetailAdapter` looks up `R.id.tv_discount_tip` through `helper.getView(...)` and then casts the result to `CouponView` with `as` before calling `setDiscountText` with the coupon text and `coupon_relation?.special_type`. `BaseViewHolder.getView` is probably generic over the view type, so the cast only tells the compiler what the type parameter could have said directly. The idiomatic Kotlin form is `helper.getView<CouponView>(...)`. It gives the same typed reference without the parenthesised cast. A mismatched layout still fails at runtime, just as the cast would.

The behaviour stays the same: the same view is found and receives the same arguments, and the click listener and text bindings are untouched. The same tidy-up fits the Java `GroupBuyAdapter`, where the inferred type replaces the cast. It also fits the tag adapters, where `parent` is already a `FlowLayout` and can go to `inflate` without the `ViewGroup` cast, which lets the unused import go. No new test is needed beyond the existing build and a quick look that the discount tip still renders.